On the home screen's two-column user grid, when the user count is odd the last row should show only its single user. If that row reuses a view that last held a full row, the right-hand cell still shows the previous user's card. The stale card misrepresents the list and can be tapped. A row with one user must show just that user.

IndexUserAdapter lays out two users per row. getView fills the left cell, ll_1, from items[position*2]. It fills the right cell, ll_2, only when position*2+1 < items.size(). When there is no second user, the branch is skipped and ll_2 is left as it was. A fresh inflate is fine, but a recycled convertView still carries the head image, name, description, tag and click listener of whatever user it showed before. I'll set ll_2 VISIBLE inside the branch and INVISIBLE in a new else. I prefer INVISIBLE to GONE because it probably keeps the left cell at half width, though I should check the layout. Clearing each field one by one would still leave an empty clickable box.

In HomeTest I'll build the adapter with three users. I'll get row 0 as a full row, then pass it back as convertView for row 1. The assertion is that the visible texts come out as only "Card3\ndesc3\n", which relies on the texts helper skipping hidden views. That needs a check.